Banner visibility rules are decided inside the BannerGroupSegmentation data model itself. That model should only hold the segmentation lists parsed from the feed. Which banners the main screen's carousel shows is a screen concern, so the rule belongs with the screen that builds the carousel. Move that rule out of the model. The banners shown must not change: a banner is still shown when the Android list of the matching segment names it, whether that segment is "all users", signed-in or signed-out, or subscriber or non-subscriber.

Today MainActivity builds its banner list by calling `feed.getBannerSegmentation().isShown(...)` for each banner, passing whether user authentication is done and whether there is a subscription. `BannerGroupSegmentation.isShown` returns true if the name appears in `all`, in `logged_in` or `logged_out` depending on sign-in, or in `sub` or `non_sub` depending on subscription. A private `lists` helper checks for a null segment, a null `getGoogle()` list, and then membership. The cost is that a parsed feed model carries presentation logic.

I'll move the same logic into MainActivity as a static `isShown(BannerGroupSegmentation, String, boolean, boolean)` with its own `lists` helper. The new `isShown` now reads the segments through the model's getters (`getAll`, `getLogged_in`, `getLogged_out`, `getSub`, `getNon_sub`). Then I'll delete the two methods from the model. A static method keeps it free of activity state and easy to test. Its default package visibility lets a same-package test reach it without widening the API. I'd rather not keep a delegating method on the model, because that still leaves the rule attached to the data class.

The null handling must carry over exactly. A missing segmentation object still means every banner is shown; the call site checks for null before calling. A null segment or a null Google list counts as "not listed" and must not throw. I still need to search the project for other callers of the model's `isShown` before removing it.

Tests should pin down these cases:
- a name only in `all` is shown regardless of the two flags;
- a name only in `logged_in` is shown when signed in but not when signed out, and the mirror case for `logged_out`;
- the same pair for `sub` and `non_sub`;
- null segments or null Google lists return false.